The paging fields in the shared page base are misleadingly named. The "page index" is really the start sequence of the next record range, and the generic "load callback" only handles next-page loads. Readers misread the paging logic. The names should say what the values mean, with no change in behaviour.

In ChargeHistoryPage, loadFirstPage always asks for records 0 to 9 through a progress task. loadNextPage builds its request from pageIndex and pageSize, then submits it with loadCallback. pageIndex is passed as the start sequence of a RecordRangeRequest, not as a page number, so the name invites someone to multiply it by pageSize or to read it as a count of pages. loadCallback is only used for the later pages, never for the first load. I am renaming both fields in PageBase, to startIndex and loadNextCallback. Changing the meaning of the field instead would alter request behaviour, and I only want clearer names.

Every subclass and any other code that reads or assigns these protected fields has to move to the new names, or the build fails. I also need to update the comments in this class that mention the old names. The loadNextPage comment still notes that the start index is not advanced there. I am only renaming in that comment and am not touching that logic. The Chinese javadoc above the field in PageBase still says "current page index", so it probably needs a look too. There is little to test beyond a clean compile and checking that the next-page request still passes the same value and the same callback as before.